PlacementLambda can only be built from a placeable and a kind. MultiLambda's kind 11 layout shows only part of its child's width, and its call site passes the owner, the placeable, the visible width and the measure scope. That call site has no matching constructor, so this case cannot be built. We want it to be built, with the child placed at the layout's origin.

Today PlacementLambda takes only a placeable and an Int kind. Its invoke places the placeable with placeRelative at 0, 0. The kind 11 case of MultiLambda builds its placement lambda with four pieces of context: an owner, the placeable, the visible width and the measure scope, plus the kind. No constructor takes those arguments, so the call has nothing to bind to. For placement, none of the extra values matter. A child that is wider than its layout still goes at the origin, and the part past the layout's width simply falls outside the layout's bounds.

So I am adding a secondary constructor that accepts owner, placeable, visibleWidth, measureScope and kind, and delegates to the primary constructor with only the placeable and kind. That keeps invoke unchanged. It also avoids widening the primary constructor, which would touch other callers, and avoids adding fields nothing reads. visibleWidth is simply dropped, so placement never depends on it. A test should lay out a child wider than the visible width and check that it is placed at 0, 0 with the overflow outside the layout's bounds.